The field that `BattleUnit` uses to hold a unit's sprite/model id is called `offsetY2`. That name suggests a vertical drawing offset, but in `BattleReport` the field holds the id read from the `c` key of a unit's JSON. It is passed to `loadSpriteModel`, overwritten with 22201 when the model is missing, and preferred over `delay` when choosing the avatar id. Anyone reading the battle loading code is misled about what the value means. The field should carry a name that says it is a model id. Behaviour should not change.

Today `BattleReport` reads the optional `c` key from each unit's JSON into `offsetY2`. In the two unit-parsing blocks it then uses that field to pick `avatarId`: the field wins when it is non-zero, and `delay` (from `w`) is the fallback. In the object-model loading path, `offsetY2` is passed to `configTable.loadSpriteModel`. If that lookup returns null, the code logs the "dress id … is not exist" message, writes 22201 into the field and looks it up again. The existing comment notes that this write-back means the later avatar lookup also sees the fallback id. So the field is a model/dress id in every place it appears here, and nothing treats it as a coordinate offset.

I plan to rename the field to `modelId` in `BattleUnit` and update every reference in `BattleReport`. I am not adding a separate field or an accessor, because that would leave two names for one value. Keeping the plain public int means the rename is purely mechanical. I will keep the write-back of 22201 so the behaviour the comment describes stays intact, and the log text will print the renamed field. Other classes may still refer to `offsetY2`, probably in rendering or animation code. I need to search the whole project for it, including any reflection or string-based access, before treating the rename as complete.

No logic changes, so tests should pin existing behaviour. A unit with a `c` value should get that value as its avatar id. A unit without `c`, or with `c` equal to 0, should fall back to `w`. An unknown model id should be replaced by 22201, and that replacement should affect the avatar lookup. The build compiling with no remaining `offsetY2` references is the main check.